The about-screen binding class does not line up with the androidx data binding runtime. It overrides and calls base-class and adapter methods through short, unclear names (`a`, `l`, `m`, `n`, `g`, and `d` on `TextViewBindingAdapter`) instead of the library's public API. Because of this it probably does not compile against the real `ViewDataBinding`. Even if it did, its overrides would not be the methods the runtime calls, so pending-binding checks, full invalidation and binding execution for the about screen would not take effect.

The class should use the library's real method names and keep its behaviour unchanged. The same holds for the other binding classes being updated with it.

Today the class works through names whose meaning I can only infer from context. In the constructor it calls `a(root)` and then `m()`. It overrides `l()`, which reports whether `mDirtyFlags` is non-zero. It overrides `m()`, which sets `mDirtyFlags` to the full-rebind bit 0x100 and calls `n()`. In `setViewModel` it marks 0x80, calls `a(4)` and then `super.n()`. It overrides `g()`, which snapshots the dirty flags and writes each text view through `TextViewBindingAdapter.d` under its own mask, such as 0x1a0 for the title. The behaviour reads plainly as root tagging, invalidate-all, has-pending-bindings, request-rebind, notify-property-changed, execute-bindings and set-text. The names just don't say so.

The cause is that these names don't exist on the androidx `ViewDataBinding` or `TextViewBindingAdapter`. The `@Override` annotations on `l()`, `m()` and `g()` can't match anything real. The runtime drives a binding through `hasPendingBindings`, `invalidateAll` and `executeBindings`, so with the current names it would never reach this logic.

I could keep the short names and add bridging methods in a shared base. I won't, because the framework calls the standard names and the overrides must carry them. Renaming in place to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`, and `TextViewBindingAdapter.setText`, is the smallest change that makes the class a real subclass. It also matches what the sibling bindings (`FirstFragmentBindingImpl`, `FourthFragmentBindingImpl`, `SplashActivityBindingImpl`) are moving to. Those also switch to `@Nullable`/`@NonNull`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setVariable`. Other overrides in this file, such as the variable setter and any field-change callback, probably still carry short names and need a look too.

This must be a pure rename, so the logic stays put. The constructor must still call `invalidateAll` only after every field is assigned, as its comment says, because the rebind it schedules reads those fields. `invalidateAll` keeps 0x100 as the full-rebind value. `setViewModel` keeps marking 0x80, notifying binding id 4 and calling `super.requestRebind()`. Every view write in `executeBindings` keeps its mask: 0x1a0, 0x1c0, 0x181, 0x188, 0x190, 0x184 and 0x182. With a null view model, the listener branch under 0x180 must still leave all three listeners null.

A test should check the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- Setting a view model makes bindings pending again and fires a property change for id 4.
- After execution, each text view shows its matching field: title, subtitle, summary, the share, update and policy model fields, and term.
- Changing only one observable rewrites only the views whose masks include its bit.